The player's key and subtitle handler calls a set of small helpers by name for kotlin-stdlib operations: cutting a string to a length, turning an iterable into a list or a set, clamping a Float, Int or Long to a range, rounding a float to an int, wrapping one element in a list, and the coroutine-suspended marker. Those names do not exist yet, so the handler cannot be built. They should exist under exactly those names and behave exactly like the stdlib functions, so the live player screen's handler kinds can compile and work.

The handler is Java. It reaches stdlib behaviour through named holders such as CollectionExtensions.toList and toSet, which it uses to remove duplicates before a list is published to progressFlow. It also returns NoResult.INSTANCE. The holder objects are missing from this file of player joins. Right now it defines only StoreOwners and the StatRow pair. I am adding the holders here because this file already collects names the player part uses. I could write the equivalent logic inline in the handler, but that would change every call site, while the handler already depends on these names.

Each holder is a Kotlin object, and its members are @JvmStatic or @JvmField, so Java calls them as plain statics without a Companion or INSTANCE hop. Every body delegates straight to the stdlib: take, toList, toSet, coerceIn, roundToInt, listOf. That keeps the edge cases the stdlib's own. take still throws when the limit is negative. coerceIn still throws when min exceeds max. roundToInt still throws on NaN. COROUTINE_SUSPENDED must be the very same intrinsic object, because code probably compares it by identity. The file needs the kotlin.math.roundToInt import.

Tests should check a few things. toSet followed by toList removes duplicates and keeps first-seen order. Each clamp returns its bound when the value is out of range. truncate returns the text unchanged when it is shorter than the limit. CoroutineMarkers.COROUTINE_SUSPENDED is the same object as the stdlib marker.